In OPActivity, the field that holds the deep-link and query parameters for the offering page is called `stringStringHashMap`. The name only repeats the type and says nothing about what the map is for. This map is read and changed in many places: intent handling, the offer-page API calls, the claim-offer deep link replay, and the extras passed to the calendar and order summary screens. Anyone reading the code has to trace it to learn that. Please give the field a name that says it holds query parameters, and leave behaviour exactly as it is.

Today `stringStringHashMap` is a private `HashMap<String, String>` field. `initUI` creates it fresh before `handleIntent` runs. In the intent handling, it is filled with every non-null query parameter from the intent's data URI. After that, "travelCheckInDate" and "travelCheckOutDate" are removed from it. It is also read for "isFromMLP", which sets `trackProductDetail`. The two API-calling methods then add or remove "checkInDate" and "checkOutDate" depending on whether `offeringType` is "TRAVEL". They add "productListName" when it is present, and one of them also adds URL-encoded "quickFilters". The map is then passed to `opPresenter.callOfferPageApi`. The same map is merged into the claim-offer deep link through `AppUtil.getDeepLinkFromQueryMap`. It is sent as the "queryHashMap" extra to the calendar screens and as "deeplinkParams" to `OrderSummaryActivity`.

The problem is purely about naming. The type already says "string to string hash map", so the name adds nothing. Someone reading `callOfferPageApi(merchantId, offeringType, stringStringHashMap, ...)` cannot tell that this is the accumulated set of query parameters for the request. The javadoc on `initUI` already describes the map in terms of the query that `callOfferingApi` builds. So `queryParams` matches how the code itself already thinks about it.

I am choosing a plain rename of the private field over anything bigger. I could, for example, pull the repeated "put TAB_TITLE and position, creating the map if null" blocks into a helper, or change how the map is shared. But that would mix behaviour-adjacent edits into a cosmetic change. It would also make review harder. The field is private, so the rename is local to this class. No other class refers to it by name.

Things I must not touch are the string keys and the intent extra names: "queryHashMap", "deeplinkParams", "position", "quickFilters", "checkInDate", and the rest. The receiving activities and the presenter depend on those keys. Only the Java identifier changes. The null check before putting TAB_TITLE and position stays as it is, along with its lazy re-creation branch, even though `initUI` normally initialises the map. Keeping it avoids any change in behaviour if those paths run before initialisation. The fact that "quickFilters" stays in the shared map for later requests also stays as it is, since the comment notes it on purpose.

Every reference has to move together: the declaration, the assignment in `initUI`, the two claim-offer flows, the deep-link replay after login, the intent parsing loop and the "isFromMLP" check, both API call methods, the two calendar launches, and both order-summary launches, including the one in the exception fallback. If I miss one, the build fails, so the compiler catches any code reference I leave behind. I should still search the file for any leftover mention in comments or log strings.

Since behaviour does not change, no new test logic is needed. If the class has existing tests, they should keep passing unchanged. Useful coverage to check is that a deep link with query parameters still reaches `callOfferPageApi` with the same map contents, minus the travel dates. It should also confirm that the "queryHashMap" and "deeplinkParams" extras still carry that same map.